Fetching notifications currently sends a contest id and a user id where the request expects paging values, so the list cannot be paged correctly. Notifications should be requested by page size and offset so callers can load the right slice.

Today GetNotificationRepositoryCoroutine takes page and limit. It emits Result.Loading, then emits whatever safeApiCall returns from repository.remoteDataSource.api.getNotifications(page, limit). The caller, getNotificationCoroutine, takes contestId and userId and passes them by position into page and limit. So the ids end up as paging arguments, which is the actual bug. I'll rename the constructor parameters to pageSize and offset and pass them on in that order. That order probably matches what getNotifications expects, but I still need to check its signature. I'll change getNotificationCoroutine to take pageSize and offset too.

I could keep the old names and only convert values at the call site. But the page/limit versus contestId/userId mismatch is exactly what hid this bug, so I want names that say what is sent. Any other callers of getNotificationCoroutine still need a look, since they will now have to supply paging values instead of ids. The first page is probably offset 0. A test with a fake API should record the arguments and assert that pageSize and offset reach getNotifications unchanged and in order. It should also check that Loading is emitted before the single result, and that notificationsLiveData ends up holding that result.